Some screens start polling timers, such as the offline connection poll, that keep running after a test ends. They can fire during later tests and set screens up unexpectedly. Each test currently has to cancel them by hand through reflection. Every test class should instead leave no running timers behind, without per-test workarounds.

Right now the offline test in CardsTest opens TriviaCardNewActivity with no network. It then reaches into the private "timer_2" field by reflection and cancels the Timer, because that poll would otherwise set the screen up during a later test. OldScreensTest does the same thing for TriviaCardOldActivity inside a finally block. This is fragile. Only the tests someone remembered to patch are covered, it depends on a field name, and other screens or fragments with timers would still leak across tests.

I'd rather centralise this in the Screens helper. freshApp registers an activity lifecycle tracker that records screens and fragments opened since the test began, and stopTimers cancels their timers. Each test class then calls Screens.stopTimers() from an @After tearDown. In CardsTest that goes after closeAll(). Once that is in place, the reflective cancel in the offline test can go, along with the Field and Timer imports. The test should still pin down that the no-connection dialog shows and that pressing back finishes the screen.